The payment field views no longer build against the current shared pieces. The preferences helper now exposes the pro-version check as a call rather than a property, and the suggestion adapter takes its item list by assignment. The phone field and its sibling layouts should compile again and keep their existing pro/lite styling and cached-value suggestions.

PhoneLayout reads PrefsUtil(context).isProVersion as a property in two places. One is at construction, where it picks the unfocused or lite background for fieldGroup. The other is inside the focus listener, where only pro mode swaps between the focused and unfocused shapes. The viewSetCachedParamsListener lambda receives a List<String> and hands it to adapter?.setItems before calling notifyDataSetChanged. Both are now call sites against APIs that have changed shape. I will call isProVersion() as a function and assign adapter?.items directly. I will not convert the list to a mutable copy, because the callback already delivers a read-only List and the adapter property probably accepts that. The null-safe calls on adapter stay, so a missing adapter is still a no-op.

The isProVersion() edit is needed in StringLayout, NumberLayout, ListLayout, AmountLayout and the home payment lambda, and the adapter edit in StringLayout and NumberLayout. ListLayout and AmountLayout also need getCachedCallback to return a List<String> callback instead of MutableList. Tests should pin down three things. The background matches the pro flag at construction. Focus toggling changes the background only in pro mode. Cached values reach the adapter and refresh it.